The API client tests can't yet be shared with a new test class for the Google API manager. That manager works through delayed handler messages: reconnect delays, retry delays, connection timeouts and idle disconnects. The current looper-draining helper only runs what is already due and never moves the Robolectric clock, so delayed work never fires and waits on it give up. Installing the fake Play services package is also tied to one test instance's context. The tests need to drive time-based manager behaviour and reuse the package setup, without breaking the existing client tests.

Today `installServices` is an instance method that builds a `PackageInfo` for "com.google.android.gms" at version 12451000 and installs it into the package manager of `this.context`. The static `idleUntil` helper loops at most 500 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and sleeps 5 ms of real time. Under Robolectric's paused looper, `idle()` runs only messages that are already due. Anything posted with a delay never runs, because the virtual clock does not move.

The manager test I want to write depends on delays. It sets `reconnectDelayMs`, `retryDelayMs` and `connectionTimeoutMs` to between 50 and 300 milliseconds and expects idle disconnects, retries and give-ups to happen. I see two options. One is to add a second, clock-advancing helper just for that test. The other is to make the shared helper advance virtual time on every pass. I prefer the second: `idleFor(Duration.ofMillis(10))` runs due messages and also moves the clock 10 ms per step. That allows up to 5 seconds of virtual time across the 500 iterations. Both test classes then keep one waiting primitive. The real-time sleep stays, since the binder stubs and executors answer on other threads.

The edge case is the existing client tests. A test that used to rely on delayed messages not firing could now see timeouts or idle disconnects fire while it waits. The conditions it polls reach true quickly, and time only moves in 10 ms steps until then, so this is probably fine. I still need to check any flow in that test class that the manager may disconnect after its idle delay.

For reuse, `installServices` becomes static and takes a `Context`, so the manager test's `@Before` can call `ApiClientTest.installServices(this.context)`. The three existing call sites change to pass `this.context`. This needs an import of `android.content.Context` and of `java.time.Duration` for the looper step.

A test should pin down that manager-posted delayed work really runs under `idleUntil`. That means a routed call completes through the manager, and a disconnect happens after the idle delay. It should also pin down that the existing connect, call and disconnect scenarios still pass with the clock advancing.